Several fields on HuntScreen are named for things they don't hold, and anyone reading the hunting code or its tests is misled. The "hits" counter goes up on every shot, misses included. "hitGoal" is really the bullet allowance for a stage. "leftBirds" and "rightBirds" are the white and black bird counts. The "levelBanner" and "powerIcon" images are loaded from time.png and bullet.png. These fields are being renamed to say what they mean, and the hunt job tests need to follow so they keep checking the same behaviour under the new names.

The job tests look deep into HuntScreen in two ways. Some read image fields directly, such as w.levelBanner and w.powerIcon in the asset loop after the first level loads. Others reach private counters by string name through getInt and set, including "hits", "hitGoal", "leftBirds" and "rightBirds". The screen is getting clearer names: timeBanner, bulletIcon, shots, bullets, wBirds and bBirds. That means both kinds of reference have to move with it.

The tests already show that the old names were wrong. In the scoring test, shooting at a live bird raises score to 1 and the counter to 1. Two misses then push the score back to 0 with "-1" popups, yet the counter still ends at 3. So it counts shots fired, not hits. The end of that test sets the counter to one below "hitGoal" and expects the last bullet to either clear the stage or end the hunt in state 6. That makes "hitGoal" a bullet budget. On the bird side, turn 3 raises the first count from 3 to 4 and turn 4 raises the second, and the screen already has wBirdImage and bBirdImage. So white and black describe these counts better than left and right. The images load from time.png and bullet.png in GameScreen, which settles the two banner names.

I could add accessors or keep the old names as aliases. But the tests already rely on reflection into private fields, and RulesTest uses the same style. A straight rename in the tests fits how the suite is written and keeps one name per concept. The cost is that string-based lookups are not checked by the compiler. Every "hits", "hitGoal", "leftBirds" and "rightBirds" literal has to be caught by hand. A missed one would only fail at run time, when the reflective lookup can't find the field. The direct field accesses in the image loop would fail to compile, so they are easy to spot.

The expected values must not change. The level-one snapshot of 9, 17, 1, 9 keeps the same order: target, bullets, white birds, black birds. The counts of 3 and 4 for white birds across the turn 3 boundary stay the same, as do those for black birds on turn 4. The counter still reads 0 after a restart from the pause menu, and it still goes up by exactly one after a keyboard shot with 'g'. Only the names are different. If any number moved, that would point to a behaviour change hidden in the rename, which I don't want.

Beyond this file, RulesTest also names "hitGoal", "leftBirds" and "rightBirds" in its level-17 checks and needs the same update. GameScreen assigns the two images while loading and has to use the new field names. Inside HuntScreen, the counter shotCount becomes netTicks, but none of these tests read it, so nothing here depends on that. Any other string lookups across the test suite still need a search, because the compiler won't flag them.

The tests should lock in the meaning the new names promise. The shot counter must rise on misses as well as hits. It must reset to 0 on restart. Setting it to one below the bullet allowance must make the next shot finish the stage or the hunt. The white and black counts must rise on their own turns. All the image fields, the renamed banner and bullet icon included, must be non-null after loading.